Our logging helper, Logger2, exposes its logging entry point under the one-letter name `a`. Every debug line in the search screens reads `Logger2.a(...)`, which says nothing about what the call does. That makes the code harder to read, review and search. We want the logging call to have a clear, descriptive name, used the same way everywhere. This covers both the message-only form and the tag-plus-message form. What gets logged and when must not change. This is purely about making the intent of these calls obvious to anyone working in these screens.

In ACScheduleSearch, debug output goes through `Logger2.a`. The calls sit in `hideKeyboard`, the span-click handler, the school list's item click, the text watcher's `afterTextChanged`, the handler's failure branch (case 32), the scroll listener and the result loop before `finish()`. Two argument shapes appear. Most calls pass a single string, such as "imm" or "SCROLL_STATE_IDLE". The text watcher passes a tag "ACSearch" plus a message. The sibling screens ACHomeSearchSub, ACHomeRecommends, ACSearch and ACHomeSearch call it too, though only ACHomeSearchSub uses both shapes. ACHomeSearchSub, for example, logs with the tag "FGHome_FQ".

The problem is only the name. `a` is unclear, and a reader has to open Logger2 to learn that it just logs. Grepping for it is also useless, because a one-letter method name matches everywhere. I am giving the method a self-describing name, `log`, and updating every call site to match. Every argument stays exactly as it is: the same strings, tags and concatenations. So each call keeps its argument shape and passes the same values, only through the new name.

One alternative is to add `log` as a forwarding method and leave `a` in place. That avoids touching callers, but we would then have two names for one operation and mixed usage across the search activities. Deprecating `a` would spread the cleanup over time for no real gain. The callers are all in our own code, so a single rename of both overloads is simpler and leaves one obvious way to log. Logger2 itself has to get the new name for both the one-argument and the two-argument form. I still need to look at its definition, to check whether other overloads exist beyond the ones these screens use.

Some edge cases need care. The calls sit inside anonymous listeners and handlers, such as the TextWatcher, the OnScrollListener, the span click callback and the Handler. A rename has to reach into those bodies too, not just top-level methods. String concatenations like `selectedTopic + " operation:" + operation` and `"001:" + category1.toString()` must be kept unchanged. Otherwise log output shifts, or null-handling changes in subtle ways. Beyond the files I'm editing here, other classes probably still call `Logger2.a`. Any leftover call fails to compile once `a` is gone, so the compiler flags any call site I miss. A project-wide search for the old name is still worth doing, to catch anything reached through reflection or in code that isn't compiled in every build variant.

For testing, the build compiling is the main check. Beyond that, a small unit test on Logger2 should call both the message-only and the tag-plus-message forms under the new name, to pin the API shape. Ideally it would also assert that the underlying output is unchanged, for example the same tag and text reaching the platform logger. A quick manual pass through the search screens should confirm that the scroll-state and text-change logs still appear as before.